After the limit-conditions calculation for a flow stage, each mesh node carries an interstitial pressure, but the mesh triangles carry no flow velocity. Anything that needs the seepage direction or intensity inside an element has nothing to read. The wanted outcome is that the calculation also leaves each triangle with the flow velocity at its centre of gravity, derived from the hydraulic head over the triangle. The velocity should be stored on the triangle so that later processing can use it.

Right now the run loops over the triangles, gathers their nodes with getNodes and works out the limit conditions, which it then stores with stage.setLimitConditions. The nodes have an interstitial pressure and coordinates, and waterVolumicWeight is already on hand. Nothing turns this into a per-element velocity, although that velocity follows directly from the data. The head at each node is H = u / γw + y. Because H is linear over a three-node triangle, its gradient is the same everywhere in the element, including the centre of gravity. With unit permeability the velocity is simply minus grad(H).

I plan a second pass over the triangles after the limit-condition loop and before setLimitConditions. For each triangle I solve the 2×2 linear interpolation using the edge vectors from node 0. The determinant x21·y31 − x31·y21 is twice the signed area. The gradient components come from Cramer's rule, and the result is stored with setGravityCenterFlow(−gx, −gy). Because the numerators change sign together with the determinant in the denominator, node orientation does not change the sign of the result. I could compute shape-function derivatives per node instead, but the closed form is shorter and exact for linear elements. That setter exists only on StandardMeshTriangle, so I cast after an instanceof check. Triangles whose getNodes returns null are skipped, as the existing loop already does.

Edge cases: a degenerate triangle gives a zero determinant and so infinite or NaN components. I leave it alone for now, but it may deserve a guard. The permeability is assumed to be unity, so the value is really a gradient direction and intensity, and any consumer must know that. A test should use a triangle with a known linear head field, for example pressure set so H = ax + by + c. It should check that the stored flow is (−a, −b) for both node orderings, and that pure hydrostatic pressure gives zero flow.